CoverScrollView can't be used from a layout or created in code with a Context. Its only constructor is protected and passes null to NestedScrollView, so inflating it fails. It needs the standard view constructors so it works as a normal scrolling widget on the welfare screen.

Right now CoverScrollView has a single protected no-arg constructor that calls super(null). A View built that way has no Context. The layout inflater looks for a (Context, AttributeSet) constructor and won't find one, so declaring this view in XML probably fails at inflation time. Creating it from code isn't possible either, because nothing takes a Context.

I'll add the three conventional constructors: (Context), (Context, AttributeSet), and (Context, AttributeSet, int defStyleAttr). Each one delegates straight to the matching NestedScrollView constructor so the parent's default style and attribute handling stay intact. I won't chain them through this(...) with a hard-coded default style, because that could override NestedScrollView's own default. The existing protected constructor stays as it is. A test should inflate a layout containing the view, construct it with a plain Context, and check that scroll-change callbacks through OnScrollChangedListener still fire.